When the place already on screen gets fresh data, the navigation drawer snaps shut, even if the user just opened it to browse or manage places. The drawer should close only when a different place is shown, and refreshes of the current one should leave it alone.

Right now `showAddress` always calls `drawerLayout.closeDrawer(GravityCompat.START)`, sets the toolbar title and passes the address to `homePagerAdapter`. The presenter probably calls it whenever the current address changes, and that includes a data refresh for the same place. So a background weather update closes a drawer the user opened on purpose. I want to compare the incoming address with the one the adapter holds now, via `homePagerAdapter.getAddress()`, and close the drawer only when they differ. Comparing object references would not work, because the refreshed address is probably a new instance. So I compare ids with `Objects.equals`, which also copes with a boxed or null id.

Edge cases: if nothing is shown yet, or the incoming address is null because the last place was deleted, the drawer still closes, as it does today. The title and the adapter update still run every time. A test should pin that the same id keeps the drawer open, a different id closes it, and a null on either side closes it.